When a player's ride on the ally crashager ends, either because they dismount or because the ride timer runs out, the crashager's explosion can damage the rider it just carried. When the timer runs out, the crashager can also explode twice: once from the ejection and once from the timeout. The rider should always be spared, and each ride should end in exactly one explosion. Otherwise, riding it punishes the player for using it.

Right now customExplode() excludes whatever m_6688_() returns, which is the current controlling passenger. Both places that call it run after the rider has left. The timeout path calls m_20153_() first, and the dismount path runs while the passenger is being removed. So by the time the target list is built, m_6688_() probably no longer returns the player, and the player falls inside the 5-block box and gets hit. Rather than rely on passenger state at the moment of the explosion, I'll make customExplode take the entity to spare as a parameter. The dismount handler passes the passenger it was given. The timeout path passes the player it already holds, which I still need to confirm is the rider.

The second problem is also in the timeout path. m_20153_() triggers the dismount handling. Without persistentRide, that handling already explodes and calls m_146870_(). The timeout code then explodes again. I'll guard the timeout explosion with !m_213877_(), so it only fires when persistentRide kept the crashager alive. The trailing m_146870_() is harmless either way. A test should cover both endings. On a non-persistent timeout, the rider takes no damage, and nearby mobs take exactly one explosion's damage. On a persistent timeout, the single explosion still spares the rider. A plain dismount should also leave the rider's health untouched.